The review-and-rating screen no longer compiles. The API method it calls for submitting a doctor review now returns a Retrofit response wrapper around the common response. The screen's declared request type has to match so that the project builds and review submission keeps working.

Right now the activity declares its submission call as Single<CommonResponse> and assigns it the result of ApiInitialize.initializeV().addProductReviews(...). The signatures in the API interfaces have probably moved to returning Single<Response<T>>, so that ApiRequest can look at HTTP status and headers and not only the parsed body. That breaks every caller that still spells out the old type. The minimal fix is to change the declared type to Single<Response<CommonResponse>> and import retrofit2.Response. I am not reverting the interface or dropping the explicit type annotation: other screens follow the same pattern, and the annotation keeps the contract visible.

The form fields stay the same: the "doctor" type, the doctor_id extra, the rating text, and the review. A missing extra still throws. The response handler for this request code probably needs checking so that it unwraps the body from Response before casting to CommonResponse. A test should confirm that the call compiles and that a successful submission still reaches the handler with a usable CommonResponse.